When a user logs on to a Samba/NAS server with "Log in automatically" checked, the credentials are not kept. At the next app start the share is therefore not mounted again without asking. A successful log-on with that option set should remember the user so the share comes back on its own.

Today ScanSambaShareFolders finishes its run in one of two ways. For fetchSharesOnly it reports onGetSharesResult. Otherwise it reports onLogOnResult with a fixed 2, the result, whether the server had a password, and the errorCode. Nothing on this log-on path saves serverInfo. So a log-on that has isRememberPWD set leaves nothing behind, and the later log-on by key has no user info to use. I want to store the user info through SambaUserInfoStore.storeUserInfo, using the application context from AppContextHolder. I do it only when result is true and serverInfo.isRememberPWD() is true, and before the callback fires, so anything the callback starts can already see it. A failed log-on or an unchecked box stores nothing. The fetchSharesOnly path stays as it is. I still need to check that SambaUserInfoStore exists and handles being asked to store the same server again.

A test should log on with the option on and then simulate a new start. For that I can pull the "new start" steps in NasShareTest into a shared helper and give mountFromStart a flag for the checkbox. The test then checks that the share is mounted at the extra storage path, that no dialog appears, and that "back up now" is enabled. The existing tests keep passing false.